The code that opens a battle report is named "RalleNex" throughout: the service class, its package, the load method, the callbacks, and the fragment method that opens a report. That name tells a reader nothing about what these things do. The bundle key is already "military_report_id". Every caller should use one name that says what it handles, military reports, and report opening should work exactly as it does now.

In AnnouncementsFragment, openRalleNex(int) takes a report id. It casts the controller and calls getClass on it, which throws only if the controller is null. It then puts the id into a Bundle under "military_report_id" and asks AsyncServiceFactory for a RalleNexResultAsyncService wired to a RalleNexCallback built from that bundle and the controller's listener. Finally it calls loadRalleNexResult(i). The behaviour is fine; the problem is the unclear name, which clashes with the bundle key that already says what the id is. I'm renaming the method to openMilitaryReport and switching to MilitaryReportResultAsyncService in the militaryreport package, MilitaryReportCallback and loadMilitaryReportResult. The bundle key, the null check and the order of calls stay exactly as they are.

openMilitaryReport overrides a method in MessageListFragment, so the abstract declaration there probably has to be renamed along with it. So do TribuneFragment and any code that calls the method. Other callers also load reports: PrivateConversationFragment, BattlesFragment, MemberBattlesView and the caves BattleHistoryFragment, including its doc comment. The several callback classes named RalleNexCallback in different packages need the same treatment. A plain rename keeps the change purely mechanical. Keeping old aliases would leave two names for the same thing. A test should check that opening a report still puts the id in the bundle and passes the same id to the service load call.